RoundImageView's verified-badge lookup in setVirefiedType depends on a provider held on the global AppState and cast at the call site. If that provider is unset or of the wrong type, badge rendering fails. The badge icon should come from the account-level source for verified badge icons.

Today setVirefiedType pulls AppState.verifiedIconProvider, casts it to VerifiedIconProvider and asks getIconRes(type) for a drawable resource. The view then depends on that global field being initialised and holding the right type. A null there gives a NullPointerException, and a wrong type gives a ClassCastException. It also imports a lib.common.verify class only for this one call. I'd rather ask AccountInfo.getVerifiedBadgeIcon(type) directly, a static lookup that needs no cast. I could guard the cast with instanceof, but that would keep the fragile indirection in place. I need to confirm that the AccountInfo method exists and maps every type the same way as the provider.

The caller keeps the existing contract. A result of -1 means no icon and the label is cleared. Otherwise the resource is loaded as a BitmapDrawable for setLabelBitmap. So getVerifiedBadgeIcon must also return -1 for unknown types. The old import goes and AccountInfo's import comes in. A test should check that a known verified type sets a label bitmap. It should also check that an unmapped type returns -1 and leaves the label cleared.